The CubeX protocol keys, such as "bottomSupport", "bottomTemplate", "navHidden", "titleSize" and "pageSize", are typed as bare string literals across several activities and fragments. A typo or rename would fail silently. Each key should be defined once and shared so readers stay consistent.

In CubeXFragmentV2 the bottom-area handling reads "bottomSupport" twice, once for the null guard and once for the branch, and then reads "bottomTemplate". The same pattern repeats elsewhere. CubeXActivity and CubeXJSActivity repeat "navHidden", "titleSize", "isBold" and "titleColor". CubeXFragment and BaseCubeXFragment repeat "userOrder", "beginPageNum", "pageSize", "loadMore" and the paging flags. If one copy of a key drifts, the lookup just returns null or a default, and nothing flags it.

I'll collect these keys as constants in one class under the cubex utils package and switch every call site to them. The string values stay exactly the same, so behaviour does not change. That includes the null check on bottomSupport, which still prevents unboxing null, and the early returns when bottomTemplate is missing. A test should pin each constant to its current literal and confirm that a payload without bottomSupport still returns early.